When a linked warning opens and asks the camera for today's recorded events, the end of the request range is set eight hours after the current time. The camera stamps its events in UTC, so the range does not line up with the camera's clock. Users should get exactly the day's events from its start up to now, whatever the phone's time zone.

Right now the event request in LinkedWarningJumpActivity starts at TimeUtils.getZeroClockStamp(mRequestingCalendar) * 1000. It ends at mRequestingCalendar.getTimeInMillis() plus 3600 * 8 * 1000. The comment explains this as putting both ends in the "+8 h" frame of getZeroClockStamp. That only fits a phone in GMT+8, and the camera's event stamps are UTC. getTimeInMillis is already an absolute UTC instant, so adding eight hours pushes the end past now in the camera's frame. The fix is to pass the current time with no shift. I leave the start stamp alone. The same end value appears in the first getListEvent call and in the -20021 retry loop, so both must change together, and the comment needs rewriting.

Whether getZeroClockStamp itself matches a UTC day still needs a look, and other places that build event ranges may carry the same offset. The test should set the default zone so that it is about midday locally. It should check that the last listed event, read as UTC, falls at or before now and less than an hour before it. A tapped event should then play in the live view.